On the same-city order screen, opened from the home tab's 同城 page, two things go wrong. The sender and recipient details carried over from that page (name, phone, area and address) never appear, so the user can't check where the order goes. Also, if the price query answers after the coupon has been applied, for example when the vehicle is picked again, the displayed price loses its discount. It then stops matching the coupon line. The screen should show the passed-in addresses, and the price should always have any applied coupon taken off, whichever answer arrives first.

Today `onChangedData` handles `MAIL_MONEY_QUERY` by writing the server price into `mailOrderEntry.setMoney` and putting that string straight into `tvLogisticsMoney`. The coupon branch reads the first coupon's money into a local and shows "-" plus that amount in `tvCoupon`. The amount is not kept anywhere the price branch can see, so a price that arrives after the coupon overwrites the discounted figure. The coupon branch's handling of the total is outside what I'm touching, and I should check it. For the addresses, the init path copies the extra model into `mailOrderEntry` and fills only `tvCarShape` and the car type. The sender and recipient fields in the binding are never set.

The fix for the price is to keep the coupon amount in the existing `couponmoney` field when the coupon answer comes in. I'll assign it in the same statement that reads the first coupon's money. When the price arrives, I compute `mailMoney` as the price minus `couponmoney`, clamped at 0 with `Math.max`, and show that. With no coupon I show the raw money string unchanged, so the display format stays as it is in that case. I could recompute in one shared helper called from both branches, but the coupon branch already handles its own ordering. The smallest reliable change is to make the price branch aware of the stored coupon. One thing to watch is that `Float.parseFloat` throws if the server money isn't numeric, so I should check what the server returns. Note too that the discounted figure prints as a float string, so 120 minus 5 shows as "115.0".

For the addresses, I'll set the eight binding fields (`senderName`, `senderPhone`, `senderArae`, `senderAddress`, `recipientName`, `recipientPhone`, `recipientArae`, `recipientAddress`) from the extra model's getters, next to where `tvCarShape` is set. The `Arae` spelling follows the existing view ids.

A test should open the activity with a filled entry and assert that the sender and recipient texts appear. It should sign in a user with a coupon, wait for "-5" in the coupon line, then pick the vehicle again so the price answer comes after the coupon. The price should then read "115.0". It should also submit the order and confirm the stored order carries that discounted money and the coupon id.